The personalization file only takes effect on the Development Proposal windows. When the host hands over the award windows ("Award List") or the main Coeus frame ("COEUS MAINFRAME"), nothing changes. Rules for award menus, detail form, tab titles and tab labels, and for the main toolbar, should apply as well, so that sites can personalize those screens too.

Right now the PersonalizationManager constructor registers only one controller, InstituteProposalController under "Development Proposal List". The manager looks up the controller by the module name the host passes to personalize, so for any other name it has nothing to act on and the windows stay as they are. ActionCommand.createView likewise only builds an InstituteProposalView. Supporting awards and the main frame means registering an AwardController under "Award List" and a CoeusFrameController under "COEUS MAINFRAME". The keys must match the exact strings the host controllers send. ActionCommand needs matching branches that return AwardView and CoeusFrameView. I'm keeping the per-module registration in the constructor rather than anything more generic, since that is how the proposal module already works. I'll also update the class comment to list the accepted names.

The main frame call passes null as the tabs argument, so that controller and view have to cope without a tabbed pane. A test should open award and main-frame windows against the sample XML and check several things: the award menu text, mnemonic, accelerator and tooltip, the detail form labels and radio buttons, the retitled tabs, the labels inside tab forms, and the main toolbar buttons. The example host should also open all three windows.